The adaptive content binding in the WebView base class is released through a method named only `m()`. Nobody can tell what that call does at the destroy and detach sites. The release step should have a clear, descriptive name so the lifecycle cleanup reads correctly and is easy to maintain.

In `GlWebViewBase`, both `destroy()` and `onDetachedFromWindow()` call `adaptiveContentBinding?.m()` and then null the field. The null check makes a second release a no-op when destroy runs after detach. The name `m` tells nothing. The surrounding comments call it a release, and the comment in `onDetachedFromWindow` even has to mention "the second m() call" to explain the ordering. I'm renaming the method to `unbind()` on the binding type. It matches what the call does, tearing the binding down, and it pairs with the field being named a binding. Keeping `m` and adding a wrapper would leave two names for the same thing, so a straight rename is cleaner.

The behaviour stays the same: the release runs and then the field is cleared, in both places. The method on the binding class itself has to be renamed too. I should probably search for any other callers of `m()` on that type and update them, and fix the stale comment wording. A test should check that detaching and then destroying calls `unbind()` exactly once.